The coroutine and lambda classes in this code base implement their own function interfaces: ci.e_2 for two arguments, ci.c_2 for one and ci.a_2 for none. Their entry points have opaque names like l. Because of this, a suspend body such as SuspendPageWorker cannot be passed anywhere that expects the standard Kotlin function types, and the callbacks it carries can't interoperate with ordinary Kotlin lambdas. The wanted outcome is that these classes, and the callbacks they hold, are plain Kotlin Function0/1/2 values called through invoke. Behaviour should stay exactly as it is now.

SuspendPageWorker extends th.i and implements ci.e_2. Its two-argument entry point is l(receiver, completion), which switches on kind. The class serves three coroutine bodies. For kind 1, the create path rebuilds the worker from second, third, fourth and first, casting third and first to ci.c_2. The body of that kind later launches an a1.s1_2 job with a fresh 8192-byte buffer and those two ci.c_2 values. The problem is purely one of types. The one-argument and two-argument contracts are home-grown interfaces, so neither the worker nor its callbacks can be handed to code typed against kotlin.jvm.functions.

I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename l to invoke. The ci.c_2 casts become Function1. I'll also widen the nh.e_2 parameter of the six-argument constructor to kotlin.Function, since the first field can hold different function shapes depending on kind. I'm keeping the erased Object signatures rather than adding real type parameters. The kind-switched bodies already rely on runtime casts, so generics would add nothing, and the companion classes (SuspendPageTask, GroupedBarPlotContent, ScreenContentLambda, SaveEditedJson, ActionContinuation) are moving the same way.

What else must follow: a1.s1_2's constructor has to accept Function1 in the two callback slots. Every caller of the six-argument constructor needs a look to confirm it passes a kotlin.Function. Any remaining callers of .l on the worker have to switch to invoke. I should check whether th.i or e0_2.f depends on the old interface. I also need to make sure that every value stored into third and first for kind 1 really is a Function1 now. Otherwise the casts fail with ClassCastException at runtime rather than at compile time. A test should construct a kind-1 worker with Kotlin lambdas, drive it through invoke with a coroutine scope, and check that the launched job receives those same two callbacks and an 8192-byte buffer.